The export/import code passes the literal 999999999 wherever it means "the latest version" of a map, category tree, category or spec. This happens in the hierarchy-map exporter/importer and in several sibling exporters and importers. The magic number is scattered and unexplained, and comments have to restate its meaning. A typo in one copy would silently select the wrong version. The sentinel should have a single, named definition that every call site uses, so the intent is obvious and it cannot drift between places.

In the hierarchy maps exporter/importer, the "latest version" sentinel appears as a bare 999999999 in three places. The export path passes it twice to QueryExec.getCcmByCompany. The import path passes it twice to GenCtgCcmCategoryCategoryMapTable.getBySrcDstCtrVersion to check whether a map already exists. The create/update path passes it once to CategoryTreeMap.getMap. The same literal shows up across the other exporters: maps, workflows, CAP, UDL, syndication, attribute collections, content, and the export explorer. Some of those carry comments like "highest version number" just to explain it.

I'll use the shared Const class in com.ibm.ccd.common.util. Every call site references Const.MAX_VERSION, which presumably keeps the same value, and each file gets the import. That is better than a private constant per class, because the value is meant to match whatever the persistence layer treats as "current", so it should live in one common place. Comments that only restated the number's meaning can go, or can be reworded to name the constant.

Behaviour must not change. The constant has to equal 999999999 exactly, or version filtering in these queries would shift. One spot in AttrColsExporterImporter still passes the raw literal to getSpecNodeIdSet, and I need to look at it to keep the sweep consistent. I should also check that Checks.checkVersionId(null) in SyndicationExporterImporter isn't meant to coincide with the sentinel. A test should pin Const.MAX_VERSION to 999999999. It should also confirm that exporting and re-importing hierarchy maps still detects existing maps and resolves the same CategoryTreeMap as before.